The wallet screen's PIN section shows only help text and an "add PIN" entry. It never shows whether a payment PIN is already set. Users should see their current payment PIN status right in that section, and it should be up to date after they close the PIN form.

In WalletHome, the PIN area is a SectionLabel, a MutedText with the help string, and a MenuGroup whose MenuRow sets pinForm.value to true. Nothing there reads the existing PIN state, so the user can't tell whether adding a PIN would create one or replace one. A PaymentPinSection composable already exists under chat.kelo.app.my. I plan to reuse it here instead of writing a second PIN-status view for the wallet, so both screens present the same thing.

The open question is freshness. If the section loads once, it goes stale after the user saves a PIN in the form. I'll pass pinForm.value as a version key. The value flips when the form opens and again when it closes, and each flip makes the section read again. I'll add a short comment saying this is intentional. I still need to confirm that PaymentPinSection actually keys its load on that parameter. A test should cover this flow: add a PIN through the form, close it, and check that the section reports the PIN.